When a section detail fails to load, the page stays empty and the user is told nothing. When video setup fails, the loading indicator keeps spinning, and the controller can never try to prepare a player again. Both failures should be reported to the user. A failed video setup should return the page to a state where the user can press play and try again.

Right now the onError handler on the getSectionDetail subscription in initData is empty. A network or parse failure leaves the page unfilled and says nothing. The same file's player code has a similar gap. loadMediaInterner sets mIsPreparing before it builds the player and never clears it, so only the first call on a controller does any work. If setDataSource or prepareAsync throws, the catch only prints the stack trace. The loading indicator stays up, the play button stays hidden, and every later call on that controller is a no-op because mIsPreparing is still true.

For the detail load, I report the error through ExceptionUtil.handleException with the activity as context. The page still stays unfilled, and I reword the doc comment to match. For the player, the catch block needs to clear mIsPreparing, hide the loading view on mfsVideoSurfaceWrapper, make itemVideoPlayBtn visible again, call initPlay so the button is wired for a retry, and report the exception. I could create a new controller instead of resetting the flag, but bindMediaController already does that for new loads. Resetting in place is simpler, and the flag's comment can say it is cleared only on failure. I still need to check that the catch runs on the UI thread, since it touches views, and that initPlay is safe to call more than once. A test should force setDataSource to throw and assert that the play button is visible, loading is hidden, and a second load attempt actually calls prepare.